When a weather lookup for a station finishes, the result handler in StationListController re-reads and null-checks the request's station id before applying the weather. This happens even though the same id was already resolved earlier in the handler. The duplicated check is noise, and it could throw even though the id is known. The handler should apply the weather using the id it already holds, on both the failure and success paths.

In this completion handler, `requestStationId` is already in scope. It is used to remove the entry from `pendingRequests`. Yet both calls to `applyWeather` still pass `request.stationId ?: error("Required value was null.")`. That means the same nullable field is checked twice more, each time with an error that can throw. It is also possible that `request.stationId` differs from `requestStationId`. I can't see how `requestStationId` is derived, so that needs a look. If they do differ, using the local keeps the pending-request bookkeeping and the applied weather keyed to the same station.

The fix is to pass `requestStationId` in both places: the failed-task path that passes null weather, and the success path that passes the "weather" object. The early return on empty `items` stays as it is, and so does the `itemListener` call. No other call sites need to change. A test should confirm that both the failure and success outcomes call `applyWeather` with the station id that was removed from `pendingRequests`.